The org manager no longer fits the data-access and service APIs around it, so it fails to compile. Four operations are affected: listing the orgs a person works for, creating an org through the generic insert (where the acting user should become a SysAdmin member), deleting an org's e-mail groups, and clearing a deleted user group's workflow observer and manager entries. These must work again against the current APIs. Each should behave as its comments already describe, so that org listing, creation and cleanup on deletion are not broken or left half done.

The person-to-org lookup calls findJoined with a fresh Org, the person ID, two nulls, a new WorksForDao and the column name "PERSONID". The comment describes a join through WorksFor, keeping only orgs that have a WorksFor row for the person. That helper probably no longer exists in this form. The pattern used elsewhere now is to put the join on the example object. I will build an Org filter and a WorksFor carrying the person ID, then call addJoin to link the org's id column (getIdName()) to WorksFor's "orgId". After that, findByExample does the query. IdProfileUpdater's new deleteByOrgId uses the same addJoin shape, which gives me some confidence that the argument order (own columns first, then the joined object's) is right. I still need to check that "orgId" is the property name WorksFor exposes. addJoin throws ConditionException, while this method only declares SQLException. I will wrap it in a SQLException that keeps the message and the cause, rather than widening the signature for every caller.

The generic insert routes through createOrg with getCurrentUserId(), and nothing with that signature can be resolved here anymore. The comment says the current user becomes a SysAdmin member, so I need the acting user's UserId. The request context carries the user name. I will add a private lookup that takes the connection, reads requestContext.getUserName(), and returns null when there is no context or no name. Otherwise it queries UserIdDao by example on the name and takes the first hit through CollectionUtil.getFirst. Passing the connection keeps the lookup inside the caller's transaction. The result is marked @Nullable, and a name with no matching UserId probably also yields null. I need to confirm that createOrg tolerates a null creator, for example by skipping the SysAdmin membership, instead of failing on it. Looking up by name assumes user names are unique, or at least that the first match is the right one. That needs a look.

In the two deletion paths, the e-mail group service is reached through emailGroupService() on the ServiceLocator. The locator's accessor is now getEMailGroupService(), so both calls, deleteByOrgId and deleteByGenericUserGroupId, switch to it. Nothing else about them changes.

When user groups are cleaned up, WorkflowObserver and WorkflowManager are filled with setUserGroupId. The neighbouring WorkflPfObserver and the portfolio manager entry already use setGenericUserGroupId. The setters on those two business objects are probably now named the same way, so I will align them. This also keeps the delete-by-example filters targeting the generic user group column, so the cleanup still matches rows rather than silently deleting nothing.

The alternatives would be to restore findJoined or a no-argument getCurrentUserId in the base class. That would pull this file's needs into shared code and keep an API the rest of the project seems to have moved away from. Keeping each fix local to this file is smaller and follows the patterns the sibling DAOs already use.

Tests should cover several points. The person lookup should return only orgs with a WorksFor row for that person, and none for a person without rows. The generic insert should make the request's user a SysAdmin member when the name resolves, and still succeed when there is no context, no name, or no matching user. Deleting an org should remove its e-mail groups. Deleting a user group should remove its workflow observer and manager rows.